In the filter list screen, tapping two filters in quick succession can crash the app or leave the preview blank or half-filtered. Each filter task (the first task at the top of this section, the GPU filter task and the vintage filter task) rebuilds the shared list of working bitmaps from the originals as it starts. A second tap can empty that list while an earlier task is still reading it in the background. Rapid taps should never break or corrupt the result. Each filter should work from a full, fresh copy of the originals.

At present each of these AsyncTask subclasses does two things in onPreExecute: it shows the loading dialog, and it clears puzzleActivity.workingBitmaps and refills it with mutable copies of originalBitmaps. The comment in the first task says the worker only reads the list, so refilling on the UI thread looks harmless. But onPreExecute of a second task runs on the UI thread as soon as that task is executed. If the first task's doInBackground is still going, the second task clears the list it is iterating. That probably gives a ConcurrentModificationException, an index error, or a result built from a half-empty list.

My fix is to move the clear-and-refill into the start of doInBackground in all three tasks and leave only the dialog in onPreExecute. This relies on the tasks running one at a time on a single worker, which is the default serial executor for AsyncTask.execute. The code that starts these tasks still needs a check that it uses execute and not executeOnExecutor with a thread pool, since the fix depends on that. With serial execution, a second task's refill happens only after the first task's doInBackground has returned. I rejected the alternatives: cancelling the earlier task, guarding the list with locks, or giving each task its own list. Each is a larger change, and the later parts of these tasks and onPostExecute probably expect the shared list.

Some edge cases remain. The list is no longer touched on the UI thread during onPreExecute. Still, onPostExecute of task one runs on the UI thread and may read workingBitmaps while task two's doInBackground is refilling it. I should look at what onPostExecute reads, and whether it copies the results before the next refill. The failure paths, a null processor or a null filter giving a count of 0, now run after the refill. That costs no extra copying and does not change the error result. Copying the bitmaps off the UI thread also removes a stall before the dialog appears. I will update the comment in the first task to describe the new ordering.

A test should start two tasks back to back with several original bitmaps. It should check that no exception occurs and that workingBitmaps ends up the same size as originalBitmaps. It should also check that the final preview reflects the second filter applied to full copies.